The SMS login repository names its collaborators for things they are not. The token source is called `deviceInfo`, the status callback is `analyticsTracker`, the drop use case is `sessionTracker`, the logout use case is `interceptors`, the error receiver is `authInterceptor`, and the profile provider is `resultSource`. Anyone reading the login flow is misled about what happens after a successful login and which objects the API client is built with. The fields and constructor parameters should be named after their actual types and roles. Behaviour must not change: same order of calls, same arguments.

Today `SmsLoginRepository` takes nine dependencies and stores each under a name that doesn't match its type. When the login call runs, it builds a `SmsLoginRequest` with the token from `deviceInfo`, a `FirebaseTokenModel`. It then creates the web orders API from `apiFactory.getUrl()` together with `interceptors` (a `LogoutUseCase`) and `authInterceptor` (an `ErrorBroadcastReceiver`). On success it stores the session, applies temp changes, calls `analyticsTracker.onStatusChanged()`, calls `sessionTracker.execute()`, and finally returns `resultSource.getUserProfile()`. None of this is analytics or session tracking. The callback is a `StatusCallback` whose job elsewhere is clearing notifications on logout, and the "session tracker" is a `DropDiUseCase`. The names make the post-login sequence read as telemetry when it is really state reset.

The fix is a pure rename. The new names follow the types: `firebaseTokenModel`, `logoutUseCase`, `errorBroadcastReceiver`, `dropDiUseCase` and `userProfileProvider`. The `StatusCallback` becomes `clearNotificationsUseCase`, after its role, because its type name alone says nothing. I'm not touching `apiFactory`, `userDataStore` or `sessionApiFactory`. They are at least not actively wrong, and widening the change makes it harder to review as behaviour-neutral. I also considered retyping `StatusCallback` into a dedicated interface so its name carries meaning. That would ripple into wiring and other classes, which is more than a naming cleanup should do.

The same collaborators appear under misleading names in neighbouring classes, so those should move in step. Otherwise a reader jumping between files sees one object under two names. `LoginSmsCodeSender` also passes `interceptors`/`authInterceptor` into `createWebOrdersApi`. `LogoutInteractor` calls the same `DropDiUseCase` and `StatusCallback` `cookieStore` and `settingsStore`, and calls its `OrderRepository` `addressCache`. `ChangePhoneRepository` uses `resultSource` and `profileStore` for the profile provider and order form store. Renaming all of them to the shared vocabulary keeps the auth code consistent. In `LoginSmsCodeSender` I leave `hasher` alone, as it's outside this cleanup.

The risk lies in the constructor parameter order. Several parameters share types, such as the two `ApiUrlProvider` arguments, so a careless reorder would compile and silently swap dependencies. I keep every parameter in its existing position and only change identifiers. DI wiring that calls these constructors positionally therefore needs no change, though I should glance at it to confirm nothing binds by parameter name. The call order after login must stay as it is: store token, apply temp changes, status callback, drop use case, then fetch the profile. The same holds for logout: clear orders, reset the form store, drop, clear the user, then the status callback.

A test doesn't need new behaviour, but it should pin the sequence. With mocks for each collaborator, a successful login should send the Firebase token in the request. It should then call `onStatusChanged` and `execute`, and emit whatever `getUserProfile` returns. That test should pass unchanged before and after the rename.